The animation adapters and screens still refer to NineOldAndroids through opaque names such as a_2, j and c_2, and through single-letter methods. That makes the code hard to read and maintain. The codebase should use the library's real public animation API throughout.

SingleAnimatorAdapter declares an abstract createAnimator returning a_2 and overrides getAnimators to wrap that one result in a one-element a_2 array. It imports com.nineoldandroids.a.a_2, and other classes reference that same type, so it probably corresponds to the library's Animator. BaseAnimatorAdapter has exactly the same shape. The scale adapters, ArticleFragment, MllMainActivity and GuideFragment use j and c_2 with single-letter calls, and those read as ObjectAnimator.ofFloat, setDuration, start, addListener and the AnimatorListener callbacks. I'll switch the import to com.nineoldandroids.animation.Animator and retype the abstract method, the override and the array creation.

Renaming only this file won't work. Every subclass overriding createAnimator, and AnimatorBaseAdapter's getAnimators signature, must move to Animator in the same step or the overrides stop matching. The remaining subclasses still need a look. Behaviour should stay identical: one animator per view, wrapped in a one-element array. A test should build a subclass and assert that getAnimators returns a length-one array holding the created animator.